On the phone friends screen, each SMS invite sent registers a listener on the SMS content provider that is never removed. These listeners outlive the screen and keep it in memory. Also, when the friends list loads more than once, entries pile up as duplicates in both the full list and the search list. Listeners should end with the screen, and each load should replace the list, not add to it.

Today sendMsg builds an SMSContentObserver and registers it against content://sms, with notifyForDescendants set to true, on every invite. onDestroy only calls super.onDestroy() and phoneFriendsPresenter.stop(), so nothing ever unregisters those observers. The observer probably holds a reference back to the activity or its handler, so the activity leaks and callbacks can still fire after it is gone. Several invites mean several live observers. I'll keep every registered observer in a list field on the activity. In onDestroy I'll unregister each one through getContentResolver() and then clear the list. One field holding only the most recent observer would not be enough, because each send registers a new one. Unregistering inside the observer once it finds its message is also possible, but it would miss invites whose message never shows up.

In the load callback, registerList and the other results are appended with addAll to totalList, and tempList is then filled from totalList. Neither list is cleared first, so a second load doubles the entries. I'll clear totalList before it is filled and clear tempList before it copies totalList. The empty-state check on tempList.size() then reflects only the current load. A test should load twice and check the list count stays the same. Another test should send two invites, destroy the activity, and check that no observer is still registered.